When media-list responses are parsed in ShowAudio's getMediaListResponse, the JSON array read from "mediaList" is held in a variable called audioList. That array holds every media entry, both audio and video. Entries are split by fileType afterwards. The name wrongly implies the array is already audio-only, so the code reads as if videos come from an audio list. The variable should be renamed to match what it holds, with parsing left unchanged, so future maintainers are not misled about where the filtering happens.

Today getMediaListResponse pulls "mediaResponse" and then "mediaList" out of the result and stores it as audioList. It loops over every element. For each one it builds a MediaModel from id, createdBy, createdDate, filePath, fileType, patientId and remark. It then adds the model to audioFiles when fileType equals "1", and to videoFiles otherwise. So the array is mixed media, and audioList is never a real audio list; only audioFiles, filled by the loop, is. Having both audioList and audioFiles in the same scope makes the two easy to confuse.

The fix is a pure rename to mediaList. That matches the JSON key it comes from and sets it apart from the audioFiles and videoFiles outputs. I could also hoist mediaList.getJSONObject(i) into a local to avoid fetching it repeatedly. That would widen the scope beyond naming, though, so I keep this a one-to-one substitution. The loop bound, the fileType "1" check and the order of the setters all stay exactly as they are. I need to replace every use inside the method so nothing still refers to the old name. The compiler will catch any I miss. The same clean-up fits elsewhere: the unclear intervient in PatientBasicInfo becomes patient, and viewReports in ShowReports becomes addReportsButton, since it opens AddReports.

Behaviour must not change. A check would feed a response mixing fileType "1" and other values and confirm the same split into audioFiles and videoFiles as before.